The habit UI helpers are cluttered with statements that do nothing. Locals are assigned and never read, such as a `defaultFillType` taken from the vector defaults and an IO dispatcher fetched just before `Dispatchers.getIO()` is called again. Some casts repeat a field's own type, bare `Companion.getClass()` calls sit alone, and two imports are unused. All of this makes the composables harder to read and review, and it triggers warnings. The same pattern appears in the sibling UI files. I want it cleaned up with no change to what the screens render or how their queries behave.

Right now the icon builders for FrontHand, Whatshot and Cake each read `VectorKt.DefaultFillType` into a local `defaultFillType` that nothing uses. The fill actually comes from a `SolidColor(Color.Black)` and a `PathBuilder`. Several remembered query flows declare `CoroutineDispatcher dispatcher = Dispatchers.getIO()` and then pass a fresh `Dispatchers.getIO()` straight into `mapToOneOrNull`, so the local is dead. In the events query the dead `dispatcher` sits right next to `coroutineContext`, which is the one really handed to `MappedQueryFlow`. `TimeZone.Companion.getClass()` comes just before `D4.TimeZoneCompanion.currentSystemDefault()`, and `t0.LayoutNode.Companion.getClass()` comes just before `t0.ComposeUiNodeCompanion.Constructor` is read. Neither result is used.

There are also casts that seem to restate the declared type: `(HabitIconProvider) timeSource.icons`, `(DateTimeUtils) timeSource.now`, `(G0.LruCache) cache.lruCache` and `(b1.DrawTransform) drawContext.transform`. Before I drop them I need to confirm that `icons`, `now`, `lruCache` and `transform` really are declared with those types. If any is declared more broadly, the call after it, such as `.value`, `.get`, `.put` or `.translate`, would stop compiling, and I'd have to keep that cast. The `(StateFlow)` cast on `now.value` is different. I keep it, because I'm not sure `value` is declared as a `StateFlow`.

The fix is simply to delete these no-op statements and redundant casts. I considered keeping the locals and passing `dispatcher` into `mapToOneOrNull` so the variable earns its place. Deleting them is cleaner, though, since the call already gets the IO dispatcher inline. I also don't want two names for the same context next to `coroutineContext` in the events flow. Once `defaultFillType` goes, the `VectorKt` import has no users. I believe `Function4` is unused here too, but I'll check before removing both imports. Other imports that may become unused, such as `CoroutineDispatcher` and `TimeZone`, probably still have other users in this file, like the `coroutineContext` and `timeZone` locals, so I leave them.

The one subtle point is the `Companion.getClass()` calls. On a null receiver that call would throw, so in principle it acts as a null check and may also trigger class loading. A companion instance is never null, and the very next line touches the related companion object anyway, so removing the calls should not change behaviour. Since `getDashboardStrings`, `collectAsState` and `rememberedValue` are called exactly as before, composition order and the remembered-group keys stay the same.

The same cleanup belongs in the sibling files. `MonthSection` has the same `now` cast, and `BarChartDrawer` has the `transform` cast in both the inset and the undo in its finally block. Several content lambdas carry the `LayoutNode.Companion.getClass()` call. `InstantConverter` and `DateSelectableFilter` call `InstantValue.Companion.getClass()`, and `CardContent` reads `IconGridLambdas.iconItem` into an unused local. For `CardContent` I should check whether that read is the only thing forcing `IconGridLambdas` to initialise early. It probably isn't relied on.

This is behaviour-preserving, so the tests should hold what we already have. The cached image vectors should still build with the same name and paths. The habit and last-event flows should still emit on the IO dispatcher and map to one-or-null. The text draw path should still reuse a cached layout only when `getHasStaleResolvedFonts()` is false, and store only freshly built layouts. A compile check plus the existing UI and screenshot tests should confirm nothing shifted.